The example screens build their HTML snippets through a helper whose name and members are unreadable, such as w_2, a, c, e, f and numbered single-letter methods. The helper also lives under an androidx package name it does not belong to. Each screen writes shared fields before every call and reads them back, so the order of statements quietly matters. I want the screens to build their snippets through a clearly named helper in the app's own package, with nothing left that hidden state can break.

In TextLink6Activity the constructor sets builder.a to "Chapter 4" and builder.c to "C4". It passes builder.a into HtmlHelper.wrapWithTags, stores the result in builder.e, and copies it into html. Then it calls builder.a("Jump to Chapter 4", "#C4") for jumpLink. Of those fields, only a is read back into the heading. c and e are never read here, and the heading literal already hard-codes "C4". So the field writes only add ordering hazards. The other screens, Attributes1, Attributes2 and Lists3, show the same pattern, with f reset to "<br>" around every call in Attributes1 and Lists3. The new TagColor class in com.obmetix.htmlwithaniket has descriptively named methods such as body, p, li, ol_type, p_id, space, color and attr_color.

Here I swap the import and field type to TagColor, and pass "Chapter 4" straight into wrapWithTags. The jumpLink call keeps the name a with the same arguments, so TagColor must still provide a two-argument a(text, target). I still need to check that it builds the same anchor markup, and that HtmlHelper.finishHtml, which takes the formatter elsewhere, now accepts TagColor. I'd rather drop the state than move it into the new class, because state is what made statement order fragile. A test should pin html and jumpLink to their current exact strings, and keep the "C4" id in line with the "#C4" target.